The shared speaking-card models (the card entity, its wrapper, and the word/sentence challenge item and result entities) are filled in under a different set of field names in almost every view model. The same idea shows up as questionTitle, questionDescription or word_origin, and as answerScore, score or total_score. The helpers for phonetic conversion, limit times, GUID checks and percentage conversion are plain functions in some places and extension calls in others. I want the phonogram practice, review and challenge loaders to build these models with the same field vocabulary and call style as the other screens, with exactly the same values.

The phonogram view model builds the same kind of record in three places. Two loaders build CommonSpeakingCardEntity lists for practice: one takes its limit time from protectLimitTime on the item's playtime, the other from defaultLimitTime on ai_type. The challenge-result path builds CommonWordSentenceItemEntity items and a CommonWordSentenceResultEntity. Every one of these uses the old names: question, remark, imgPath, question_audio, syllable, ai_content, ai_type, the snake-case score fields, practiced, evaluateResultHtml and index. The wrappers take index, isAllPracticed and data. Other view models have not yet moved to a single naming for these models, for example originRenderContent, contentAudioPath, recordAudioPath, phonetic, category, accuracyScore, totalScore, isPracticed, displayContent and id, though some already use extension-style helpers such as ipa.conversion() and record_max_time.protectLimitTime(category). This file is one of several that still use their own names.

I'm keeping this to a rename, not adding a mapping layer or per-screen adapters. The models are shared, the other loaders already call them with named arguments, and a translation layer would only keep the two vocabularies alive. Each argument keeps its source expression and only the parameter name changes: value goes to originRenderContent, translate to translation, the resource-relative audio to contentAudioPath, sound_file to recordAudioPath, and evaluate_html to displayContent. The wrapper arguments become currentIndex, isPracticed and entity. The challenge result takes totalScorePercent and entity. The helpers become receiver calls: syllable.conversion(), playtime.protectLimitTime(ai_type), ai_type.defaultLimitTime(), "".checkGUID() as the wrapper's first positional argument, and score.percentageConverterV2().

Two arguments drop out. The second practice loader passes type from the parsed item, and the challenge item passes isRecording = false. I need to confirm that the renamed entities have no type field, or that nothing downstream reads it for phonogram cards. I also need to confirm that isRecording defaults to false, so leaving it out changes nothing. If either check fails, I should map the value to its new field rather than drop it.

Behaviour has to stay the same, so I'm leaving these untouched. The ifBlank fallback to the plain item value when evaluate_html is blank stays, including its comment. The short_phrase ?: 0 == 1 test stays, now feeding sentenceSpecialTreat, and it still appears only in the first loader. The current_index - 1 shift stays. Each loader keeps its own limit-time rule: the first protects playtime, the second and the challenge use the category default. The challenge still adds each item's percentageConverterV2 result on its own and then divides by items.size, and scoreTotal is divided the same way. I am not changing the comment about values other than 0 and 1 counting as practiced, or the logic it describes.

Any remaining code that reads these entities through the old property names has to move too: adapters, fragments and other loaders that read question, ai_type, evaluateResultHtml, index or data. Those are probably among the other files that change alongside this one. Where the result entity's first positional parameter is the average score, I should check that its position has not moved during the rename.

A test should build each of the three outputs from a fixed parsed resource and practice log, then check field by field. originRenderContent, translation, contentAudioPath and the rest should carry the same values as the old fields did. displayContent should fall back to the item value when evaluate_html is blank. currentIndex should equal current_index minus one. limitTime should follow the protect rule in the first loader and the default rule in the other two. totalScorePercent should be the mean of the per-item converted percentages.